The instrument manager, `App.instrumentManager`, is a generic catch-all holder that serves many unrelated jobs. Because of that, the instrument picker cannot rely on a clear set of methods for instrument keys and names. The manager should be its own instrument-specific type. The instrument screen should use it directly, so the code is easier to follow and harder to misuse.

Right now `loadInstruments` reads the names from `App.instrumentManager.getInstrumentNames()` and keeps a local reference typed as `ObjectContainer`. `ObjectContainer` is a shared holder full of loosely typed `Object` fields. Other callers use it for chart data, a text splitter, purchase bars and quizzes. The manager is built as `new ObjectContainer(17, false)` with a context and the custom instruments. Nothing in its type says what an instrument manager offers.

I am giving the instruments a dedicated class. It holds the context, the custom instruments model and a cache from custom name to key. Its typed methods are `getKeys`, `getInstrumentNames`, `getDefaultIds`, `getDisplayName` and `filterValid`. `App` declares and constructs the new type, and this activity only needs its import and the local variable's type changed. Other users of `instrumentManager` probably need the same retyping, so I still need to check them.

A test should pin down two things. First, built-in keys come before custom ones, and custom keys take the form "base#id". Second, an unknown key still gets a display name made from its text.